Pressing life rescue on the home page starts a rescue call, but the request that reaches the rescue centre does not carry where the phone actually is. Once the user has granted location permission, a rescue request should include the phone's latest latitude and longitude, so the centre knows where to send help. The test for the rescue flow should also prove the coordinates arrive intact, not just that a request was made.

Today the rescue test only checks the call being answered, that the stub server saw exactly one rescue request (the `rescueRequests()` count equals 1), the channel id, and the timer. Nothing pins down the location carried by that request. On the app side, `BaseApplication` keeps `lat` and `lng` fields, but nothing in the code I'm working from keeps them current from the device. My plan is a `listenLocation()` in `BaseApplication`. It runs only once and only with `ACCESS_FINE_LOCATION` granted. It registers one listener on every provider from `getAllProviders()`, on the main looper, and writes each fix into `lat`/`lng` as `String.valueOf` of the doubles. I register on all providers rather than picking GPS, so whichever source reports most recently is used. Where `listenLocation()` gets called, and whether the rescue request actually reads `lat`/`lng` when it is built, still need a look in the other files.

For the test I rename it to `lifeRescueSendsThePhonesFixIsAnsweredPlaysAndHangsUp`. Before clicking rescue, I simulate a GPS fix at 31.2304, 121.4737 through the shadow `LocationManager`. `StubServers.rescueRequests()` has to change to return the recorded requests as a list of string maps, not a count. Then I can assert there is one request whose "lat" is "31.2304" and "lng" is "121.4737". Those exact strings check that the double-to-string conversion keeps the values as given. The test probably also depends on permission being granted and listening having started before the click, which the test base or the home screen has to arrange.